Loading an animator from an XML resource through `Resources.loadAnimator` never releases the XML parser it opens. The parser stays open whether parsing succeeds, hits an unknown root tag, or throws. It should always be released, so repeated animation loads don't leak parser resources.

Right now `loadAnimator` gets an `XmlResourceParser` from `getXml(resId)`, builds an attribute set, and calls `e0.f_2.b(parser)`, which probably advances the parser to the root tag. It then dispatches on `parser.name` to `e0.c_2.e` for "set" or `e0.c_2.f` for "objectAnimator", and throws `XmlPullParserException` for any other tag. Nothing ever calls `close()` on the parser. So every call leaks it, on the success path and on every exception path: the unknown tag, IO errors, and pull-parser errors raised while walking to the root.

I'll wrap everything after `getXml` in try/finally and close the parser in the finally block. That covers the early return from `when` and all the throws with one change, and the behaviour and exceptions callers see stay the same. A Kotlin `use` block doesn't fit cleanly here, because `XmlResourceParser` is `AutoCloseable` only on newer API levels. A test should check that the parser is closed after a successful "set" load, after an "objectAnimator" load, and after the unknown-tag exception, which must still be thrown.